All API traffic goes to hosts written into the networking setup, so the app cannot be pointed at another server, such as a local test server, without editing code. The setup also falls short of what newer screens need. Retrofit services cannot return LiveData. There is no GraphQL client for the food-and-nutrition API. There is no helper for the API's nested form fields, where an object and key are sent as "object[key]". Callers also look up the shared client and the connectivity check under several names. The API server should be configurable at runtime, and these needs met without changing existing behaviour.

Today all three Retrofit builders pass a literal host to baseUrl. BUILDER and EXPOSE_ONLY_BUILDER use the API host, and STATIC_API_BUILDER uses the static host. Global now has getApiUrl(codeUrl). It returns the value of the "app.api.url" system property with any trailing slash removed, or codeUrl when the property is unset or blank. I want every builder's base URL to go through getApiUrl. One property then redirects the API and static traffic together, and with the property unset nothing changes.

The property is read on every call to getApiUrl, but the builders capture the base URL when they are constructed. That is probably during init. Anything that sets the property therefore has to do so before init, not just before the first request, for the Retrofit clients to pick it up. Because getApiUrl drops the trailing slash, the base URL is scheme, host and port only. Retrofit should normalise that to a root path, but a test should confirm the resulting base URL.

Some screens want LiveData from their service calls, so I am adding a LiveDataCallAdapterFactory to each builder. Call adapter factories are asked in order, and Retrofit falls back to its default adapter, so service methods that return Call should still resolve as before. That needs a look once the factory is in place.

For food and nutrition I need an ApolloClient that posts to "/graphql" on the API server. I don't want to build a second OkHttpClient with its own interceptor. Instead I reuse the one behind getRetrofit() by casting its callFactory() to OkHttpClient, which holds because each builder is given an OkHttpClient through client(). The GraphQL client then gets the same credentials, User-Agent and in-flight tracking. It is created lazily in a synchronized getFANApolloClient and cached in sFANApolloClient. This means it must not be asked for before init, and a property change after its first use will not move it. The server URL also goes through getApiUrl. The trailing-slash stripping keeps the path from getting a double slash.

createFormUrlEncodedMap builds the nested form fields. keys[i] goes under objectNames[i], or under the last object name when there are fewer names. It stops at the shorter of keys and values. With no object names, or a null one, the plain key is used. It returns a HashMap, so field order is not kept, which does not matter for form encoding. Callers also look up the shared client and the connectivity check under names other than the ones here. I am adding getInstance, getClient and getApiClient as plain delegates to getRetrofit, and isNetworkAvailable as a delegate to isInternetConnected, rather than renaming call sites.

Tests should cover the following:
- {"user"}, {"unit_system_id"}, {"2"} gives user[unit_system_id]=2.
- A single object name applies to several keys.
- Empty object names give plain keys.
- Mismatched key and value lengths are cut to the shorter.
- The aliases return the same instance as getRetrofit.
- Repeated calls to getFANApolloClient return one instance.
- With the property set before init, the Retrofit base URL and the GraphQL server URL both point at that server.
- With the property unset, the original hosts remain.